When a test signs in through the shared test base, ids cached in the app-wide singleton by an earlier session or test can carry over. The new account is then not fully in effect, so screens may load data for stale ids. Signing in should leave a fresh session, the way the real login flow does.

Today signIn in AppTest posts the password login and parses the answer. It stores the returned accounts with LoginAccountStore and marks the first one current. It does nothing else. SingletonCash.INSTANCE is process-wide state and probably survives between Robolectric tests in the same run. Any id cached in it from a previous sign-in or screen would then leak into the next test. The new journey tests for visits, orders, payment adjustments and bank cards all sign in as FM10001 in @Before and then open screens. Those screens may read ids from that cache, so they need it empty after the account switch.

The comment already says signIn mirrors LoginPresenter. The simplest faithful fix is to call SingletonCash.INSTANCE.clean() right after setCurrentAccount, before returning. I should check that LoginPresenter really drops the cache at that point and in that order. That keeps the helper aligned with production rather than resetting state in each test's teardown. The new tests themselves pin this down: they expect the screens to load FM10001's data, such as visit 403, order 503 and merchant 10001.